The older service-bill payment screens have no test coverage. A resident with several unpaid months should not be able to pay a later month while an earlier one stays unpaid. Once the months are chosen from the earliest onward, the confirmation screen should show the combined prepay amount, and confirming should open the shared cashier for a service-bill payment. Without a test, a change to the month selection rules, the amount formatting or the hand-off to the cashier could break this flow unnoticed.

This test class already covers several older screens, such as the parcel list. Each test signs in with signIn and drives the activities through Robolectric. The path from ServiceBillPaySecondAct through ServiceBillConfirmPayAct to PayActivity has no test yet. What I want to fix in place is the user-facing behaviour: the order in which months can be picked, the amount shown, and where the app goes on confirm. How the screens compute these values internally should stay free to change.

I give the pay screen its input the same way a caller would, through the intent extras "preFee" and "unPaymentDatas". The month list is GetServicePropertyBillResponse.Result.BIS. Building the entries from JSON with Gson is simpler than setting fields by hand and matches how the data probably arrives from the server. I list the months latest first, 2026-12 at position 0 and 2026-11 at position 1, because that makes the ordering rule testable. Clicking only row 0 and then tvToPayFee must start no activity. After row 1 is also picked, the same click must move on to the confirm screen. I start that screen from the intent the pay screen actually produced, so the extras it passes on are tested too, not my own guesses.

On the confirm screen, tvPrepayFee should read "260.5元" for a preFee of "260.50". That fixes how trailing zeros are dropped and where the unit goes. Clicking tvConfirmPay must start PayActivity with pay_type set to 1. Both the target class name and that extra get asserted, since the cashier probably branches on pay_type. No production code needs to change for this.